The pull-to-refresh code in PriorityBookFragment, and in the sibling fragments that use the same refresh layout, calls the layout, header and footer through single-letter methods such as k(), o(), C(true), E { } and b(). Nobody reading these screens can tell what each call does. The letter o() even means one thing on the layout and another on the header. These calls should use the library's descriptive method names, such as finishLoadMore and setOnRefreshListener, while the refresh and load-more behaviour stays exactly as it is. That makes the paging logic reviewable and keeps it consistent across fragments.

Right now PriorityBookFragment drives its refresh layout with calls whose meaning I can only infer from context. The loadMoreDone observer calls refreshLayout.k(), and the firstPageDone observer calls refreshLayout.o(). The load-more listener is registered with E { } and the refresh listener with F { }. The "all loaded" branch calls b(). resetAndLoad calls A(true) and D(false). initRefreshHeaderFooter calls C(true), z(true), p(14f), o(R.drawable.loading_2), m(30f), l(10f) and r(false). The names are unclear. The same letter o is used on the layout for ending a refresh and on the header for setting the progress drawable, which makes misreading easy.

The comments around these calls already describe their intent. They say the delayed call is the same one the loadMoreDone or firstPageDone observer makes, and that no further page is requested once currentSize reaches totalCount. That lets me map each letter to the layout's real API without guessing at behaviour. k becomes finishLoadMore and o on the layout becomes finishRefresh. b becomes finishLoadMoreWithNoMoreData. E and F become setOnLoadMoreListener and setOnRefreshListener. C, z and A become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore, and D becomes setNoMoreData. On the header and footer, p, o, m, l and r become setTextSizeTitle, setProgressResource, setDrawableSize, setDrawableMarginRight and setEnableLastTime. The header still gets setEnableLastTime(false), and the footer still gets no equivalent call. The argument values stay the same, including 14f, 30f, 10f and loading_2.

I could wrap the layout in a small helper of my own with readable names. That would add a layer every fragment has to learn, and it would still hide the library's API. Calling the library's descriptive methods directly is simpler, and it matches what the other fragments need. AcWalkFragment, AcRewardFragment and AcRideFragment repeat the same pattern, with the same 30000 ms fallback, the same header and footer setup, and a no-more-data branch that also calls finishLoadMoreWithNoMoreData, though AcWalkFragment and AcRideFragment also append a flag row there. I rename those to the same names so every screen reads alike. I also need to check the remaining fragments that use these letters, and any shared base class or binding that exposes the layout under another name.

The edge cases are all about keeping behaviour identical. The network-unavailable path still shows the toast and posts a finish call after 30000 ms, with no request sent. The normal load-more path still increments pageNum, calls requestOrderPage, and posts finishLoadMore after 30000 ms. The currentSize >= totalCount check is unchanged. While totalCount is still 0 after a reset, any pull-up with the network available goes straight to finishLoadMoreWithNoMoreData until the total arrives. resetAndLoad must still re-enable load more, clear the no-more-data state, reset pageNum to 1 and totalCount to 0, then request the first page. If I swapped setEnableLoadMore and setNoMoreData, the footer would stay stuck after a refresh.

Every new name has to exist on the layout, header and footer classes the bindings expose, with the same parameter types. The listener lambdas still receive the layout, so getLayout().postDelayed keeps working. Compilation of each touched fragment is the first check.

A test should pin down the following. A loadMoreDone true value ends load-more, and a firstPageDone true value ends the refresh. A pull-up with currentSize at or above totalCount marks no more data and sends no request. A pull-up below the total advances the page and sends exactly one request. A refresh re-enables load more and clears the no-more-data flag before requesting page 1. With no network, only the toast and the delayed finish happen.